In GraphPanel's pathway grouping code, the local variables for the dominant pathway and its index are spelled "dominent" instead of "dominant". The surrounding comments and the vertex setter setDominantPathWay already use the correct spelling, so the mismatch makes the code harder to read and search. Please correct the spelling of these locals so the naming is consistent. Behaviour should not change at all.

The method builds a count table of SNPs per pathway, seeded with an "UnKnownPathWay" entry at 0. It then walks the vertex set, and for each vertex with a non-null pathway list it picks the pathway with the highest count. That pathway's position is tracked in dominentIndex, starting at -1, while max starts at -1. The chosen name goes into dominentPathway, which is passed to vertex.setDominantPathWay. It is also used as the key into subGraphHashtable_PathwayName_PathwayGraph, where the code either creates a new SparseMultigraph or adds the vertex to the existing one. The comments around this code already say "dominant pathway", so only these two locals carry the misspelling.

I'm renaming the two locals, dominentPathway and dominentIndex, and every use of them in this method: the declaration near the top, the declaration before the loop, the index update inside the max comparison, the list lookup, the setter call, the containsKey check, the put, and the get. Both are method-local, so nothing outside the method can refer to them. No other file needs to change. I'm leaving setDominantPathWay and the hashtable name alone, because they are already spelled correctly or aren't part of this fix.

Since this is a pure rename, there is no new edge case. The existing behaviour is kept exactly, including what happens if a pathway list is empty and the index stays at -1. A test, if one is worth writing, should confirm that vertices still land in the subgraph keyed by their highest-count pathway. In practice, a successful compile plus the existing behaviour is enough.